The message-schema size and write code refers to two of its collaborators, the output writer and the unknown-field schema type, by opaque short names. Readers cannot tell what they are. Every use site should name them by what they do, with no change in behaviour.

MessageSchema2's constructor takes an unused parameter typed as di9 and keeps only the MessageFlags default instance. The size loop calls static A on m0 for the field-number constants 8, 16 and 24, and for each stored tag shifted right by 3. It then sums these with each Message2's size through SizeMath.sum and QueryBuilder.combine. The m0 type is probably the coded output stream, and A probably returns the encoded length of a varint. CallbackDelegate3.writeField also casts its target to m0 before writing a length-delimited field. I plan to rename m0 to CodedOutputWriter and di9 to UnknownFieldSchemaBase.

The rename has to reach every reference in the project, not only these two files. The remaining call sites still need a look. I am keeping the methods, arguments and arithmetic as they are, including the unsigned shift. That way computed sizes and written bytes stay the same, and this stays a rename with no edits to logic. A check that the project compiles, plus a test showing that serialized sizes and output bytes for a message set match earlier results, pins this down.